The LINE login fragment has no clear public way for other code to end the standalone LINE login. Callers should be able to close the screen by finishing its host activity without copying that logic, so exiting the login works the same wherever it is triggered.

Today the fragment finishes its host activity only inline, inside an existing method that calls getActivity() and then finish() when the activity is non-null. That exit is tied to that one path. I want a small public method on the fragment that does only this: look up the host activity and finish it. It needs the same null guard, because the fragment can be detached when a click arrives and the call must then do nothing. I am keeping the existing inline code as it is rather than routing it through the new method, so its behaviour stays the same.

The declared type of viewModelFactory also changes here, to androidx.fragment.app.DialogFragment. The reason for that type is unclear. I still need to check that whatever injects this field, and the viewModelDelegate that probably reads it, accept the new type. A test should check two things: the new method finishes an attached host activity, and it is a harmless no-op when no activity is attached.